The click handlers in InviteMemberActivity, and in the other workbench screens and dialogs, still go through the `RxView.clicks(view)` static call style, which our RxBinding 3 setup no longer fits. Move these call sites to RxBinding 3's Kotlin extension style so the module builds cleanly and reads the same way everywhere. Tap behaviour must not change: one accepted tap per second, and handlers still run on the main thread.

InviteMemberActivity's `initEvent` wires three views, `iv_back`, `tv_invite` and `tv_copy`, through `RxView.clicks(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()` and registered with `addDisposable`. The import is `com.jakewharton.rxbinding3.view.RxView`. RxBinding 3 exposes clicks as the Kotlin extension `View.clicks()` in the `com.jakewharton.rxbinding3.view` package, so the plan is to import `com.jakewharton.rxbinding3.view.clicks` and call `iv_back.clicks()` and the like. I could write a local wrapper, but a wrapper only hides the same call. The extension is the library's own Kotlin API.

The operator chain and the `addDisposable` registration stay exactly as they are, so throttling, threading and disposal behave the same. The same edit is needed in the other workbench activities and dialogs. That includes the helper in ActivityAddAddress, which takes a `View` parameter. In SwitchCompanyActivity the subscription sits inside a row bind, and only the call style should change there. A grep for leftover `RxView` imports will catch anything I miss. To check, build the module, then do a quick manual pass. A double tap on `tv_invite` should open the popup once, and `iv_back` should still finish the activity.